While a video plays, the movie strip's coin count and countdown are drawn in black on the black screen, so they cannot be read. The strip should sit on a light background so viewers can see the count and how long remains.

The movie strip (R.id.movie_view, a MovieView) shows a black count and countdown while the video plays. The screen behind it is black, so that text disappears. I want to leave the text color alone and give the strip itself a light background. That one setting fixes both pieces of text. Recoloring each text view instead would leave any later addition to the strip with the same problem. The background is probably best set as a plain color on the strip in its layout or in MovieView; I still need to check which place is used.

The existing test in MovieViewTest already finds the strip in MainActivity before playing the video. That is the place to pin the fix. The test should check that the strip's background is a ColorDrawable whose Color.luminance is above 0.5. The check casts to ColorDrawable, so a null background or any other kind of drawable will fail the test. That means the fix has to be a plain color, not a shape or an image. The rest of the test, the coins earned by playing, stays as it is.